The members-injection entry points in AppComponent point at placeholder fragment types (RootFragment, BaseListFragment, ViewModelFragment, ItemFragment). These are not the screens the app actually shows. The real fragments for the document root, offline documents, recycle bin and folder contents need their own injection entry points. Without them, they cannot receive their api, repository and preference store before use.

AppComponent currently declares inject overloads for RootFragment, BaseListFragment, ViewModelFragment and ItemFragment, imported from the root, lists, viewmodel and item packages. The fragments that actually run are RootDocumentFragment, OfflineDocumentsFragment, RecycleBinFragment and FolderContentFragment. Their overloads never match, so those screens can't be injected through this interface. I'll swap each overload and its import one for one. The slots stay the same: root, two list-style fragments, and the item/folder one. The interface comment requires each target to be injected before it reads its fields, so the signatures must name the concrete classes.

AppComponentImpl has to change in step. Its overrides and private injectX helpers take the new types. I'll keep the helper names (injectBaseListFragment, injectViewModelFragment, injectItemFragment) to limit churn, even though they no longer match their targets. The bodies still set api, repository and preference store through BaseInjector. The Kotlin fragments' onCreateView should return View? to match the super call.

A test should inject each of the four fragments and check that all three fields are set. It should also check that no overload stays behind for the old types. I still need to look at whether anything else references those old types.